The code that picks theme version bytes for the running Android SDK level is full of bare numbers: a 24-to-34 range check and case labels written as plain integers. A reader has to know by heart which release each number means, and the range can drift from the platform's real supported range. I want the check and the mapping written in named terms, with exactly the same bytes chosen for every level as today.

Right now `AssetLoader` reads `Build.VERSION.SDK_INT`. It only assigns `version` when the level is between 24 and 34 inclusive, and then switches on it. 31–34 map to `ThemeConstants.V31`, 28–30 to `V28`, 27 to `V27`, 26 to `V26`, 24–25 to `V24`, and `default` gives null. The behavior is fine, but the literals hide intent. I'll write the case labels as `Build.VERSION_CODES` constants from N and N_MR1 up through S, S_V2, TIRAMISU and UPSIDE_DOWN_CAKE. Those are compile-time constants, so they are legal switch labels and map to the same integers. For the bounds I'll use `ProfileVersion.MIN_SUPPORTED_SDK` and `MAX_SUPPORTED_SDK` from androidx.profileinstaller rather than two more `VERSION_CODES` names. That ties the guard to a range someone else maintains.

That choice has a catch. I still need to confirm those two constants really are 24 and 34 in the library version we build against, and that profileinstaller is a declared dependency of this module, not just reachable transitively. If the max is ever raised, levels above 34 would pass the guard and fall to `default`, still giving null, so nothing breaks. The comment about the "24 to 34 guard" stays as written and should still match. A test should pin each level from 24 through 34 to its expected constant, and check that 23 and 35 give null.